Calls to setInputState on WmsMultiInputView fields pass bare integers such as 2, 3, 4, 5, 6 and 12. Readers have to guess what each number means, and comments like "state 5" keep explaining it by hand. The calls should use named state constants on WmsMultiInputView, so each call reads as loading, complete, error, input, disabled or unit error. The behaviour of the screens must stay exactly the same.

In the no-order receipt add-SKU screen, mReceivingCount is set to state 6 when the form is cleared and to state 5 once SKU info arrives. Other screens use the same raw numbers, with comments spelling out "2 loading, 3 complete, 4 error and 5 input". The numbers are opaque, and that is the only problem here. I'll refer to WmsMultiInputView's companion constants by name: STATE_UNIT for 5, STATE_UNIT_DISABLE for 6, STATE_LOADING, STATE_COMPLETE, STATE_ERROR and STATE_UNIT_ERROR for 12. That keeps the meaning next to the widget that interprets it, rather than a separate enum, which would mean changing the setter's signature. This file needs an import for WmsMultiInputView.

The constants must hold exactly the old integers, or the screens would behave differently. I still need to confirm each value in WmsMultiInputView. mReceivingAddSkuCode.inputState = 3 belongs to a WmsInputView, not the multi-input widget, so I leave it as it is unless that class has matching constants. A test could check that each constant equals its old literal.